The item classes (BlackHand, RedCard, BlackCard, Roadblock, Landmine, HouseCard, MineEntity and others) are cluttered with single-use local variables. Many branches build a screen or task into a local named `board`, `layer` or `task`, then use it once on the next line. The same name `layer` is also reused for objects that are not layers at all, such as a step task in MineEntity. This makes the item logic harder to scan and invites confusion. The goal is a tidier form with exactly the same runtime behaviour: the same screens pushed, the same messages, the same control flow.

Across the item code the pattern repeats. A `new ArrowPicker`, `BannerScreen`, `GainEffect`, `StockTradeScreen`, `UnitWalker` or `TrapEffectScene` is assigned to a local and then passed straight to `app.core.MainApp.pushScreen`. Likewise a `TalkTask`, `ConditionalTask` or `EndTask` is created only to call `start` on it once. None of these locals is read again. So I can inline the construction into the call: `pushScreen(new ...)` and `new ...().start(...)`. Evaluation order is unchanged, because the constructor arguments are still evaluated before the push or start, exactly as before.

I keep locals wherever they are actually used more than once. In BlackHand, the `task` whose `firstLine` and `secondLine` are set before it goes into `GainEffect` stays. The `victim.setDepthBelow()` call keeps its place between them. In MineEntity, the `StepTask` has several fields assigned and is then handed to `showDialog`, so it must remain a variable. Its name `layer` is misleading there, so I rename it to `task`. The early returns in BlackHand need care. The poor-victim human branch keeps its `return` after the inlined `TalkTask` start. The human steal path still returns after pushing its `GainEffect`, so the banner is still skipped.

This is purely a readability change. I'm not extracting a helper for the banner-plus-step pattern, because the call sites pair it with several different step types and messages. A helper would add indirection without removing much. The main risk is paren balancing in the multi-line `BannerScreen` calls, so compiling is the first check. A test should confirm that each item still pushes the same screen type with the same title and message strings. Tests should also confirm that human and AI branches still diverge as before.